The integration-test helper that calls the BFF always sends the forwarded user as "admin". Portal tests need to act as a different, specific user, for example a developer registering or applying. Today they cannot choose the caller's username. Existing tests should keep working as the administrator.

Today `call` in BffTestSupport builds an X-FORWARD-USER header from a fixed JSON string with username "admin" and role "administrator". It Base64-encodes that header, sends the request through `rest.exchange`, and parses the answer as JSON. The new portal tests exercise flows that depend on who the caller is, so they need to pick the username. I would rather not copy the header-building code into each test class.

I'll move the body into a `callAs(username, method, path, body)` method and make `call` delegate to it with "admin". Existing callers and their behaviour stay unchanged. The roles stay as administrator and the attributes stay empty, since only the identity needs to vary for now. The username is concatenated into the JSON without escaping. Usernames that contain quotes would break, but tests control their own inputs. A test should confirm that a call made through `callAs` is recorded against that username.